The article pager sets ViewPager2's offscreen page limit using a bare -1, and a comment has to explain what that number means. Readers should see the intent directly in the code, consistent with the other pagers in the app that are getting the same cleanup.

In ArticleRevampPagerFragment, after the tab mediator attaches, the vp_article pager gets offscreenPageLimit set to -1. The comment exists only to explain that -1 is ViewPager2's default, which leaves off-screen caching to the inner RecyclerView. The magic number is the problem. If the comment drifts or is skipped, nothing in the code says what -1 means. I will use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT so the value documents itself. I will keep a shorter comment about why the default is used, since the reason (caching left to the RecyclerView) is still worth stating.

Behaviour stays the same, because the named constant carries the same value. So no new test is needed beyond checking that the pager still pages and caches as before. The same substitution goes into ArticlePagerFragment and the election widget view holders. The bare scroll-state literals in the slider and short-video callbacks get their SCROLL_STATE_* names too, so the app reads consistently.